The worker result futures, `w` on `Worker` and `z` on `ConstraintTrackingWorker`, are completed through short, unclear method names. The delegate's future from `startWork()` is typed as an opaque future class. Callers and tests have to read internal fields such as `.b` and `.c` to find out how a worker finished. Results should go through the standard future interface instead: a result or exception can be set, listeners can be attached, and outcomes are read with `get()`. This makes the code readable and lets the tests check behaviour the way real consumers see it.

Today `TaggedRunnable.run` has two branches that finish workers. In the plain worker branch it calls `doWork()` on the target. It passes the result to `w.j(...)`, and any `Throwable`, including Errors, goes to `w.k(...)`. The constraint-tracking branch has several exits: no class name, a delegate that cannot be created, a missing `workSpec`, unmet constraints, and failures when starting the delegate. Each one builds an `h1.k_2` or `h1.l_2` and hands it to `worker.z.j(...)`. When constraints are met, it calls `worker.A.startWork()`, stores the result as an `x3.a_2`, and registers a `j.j_2` callback through `.a(listener, executor)`.

The problem is that `j`, `k` and `a` say nothing about what they do. The test file makes this worse. It asserts on `worker.w.b` and `failing.w.c`, which means it depends on how the future stores its value internally. I want this code to use the familiar names `set`, `setException` and `addListener`. I want the delegate future typed as `ListenableFuture<h1.n_2>`, so anyone reading it can see it is a Guava-style future that yields a worker result.

I could keep the short names and just add comments, but that leaves the tests reading private state. The better fix is for `w` and `z` to expose the standard settable-future methods. This depends on code outside this file: the future type behind `w` and `z` must offer `set` and `setException`, and `startWork()` must be declared to return `ListenableFuture<h1.n_2>`. I still need to check both before relying on them. This file only needs the `ListenableFuture` import and the call-site renames. The `catch (Throwable)` around `doWork` stays in place, so Errors are still routed into the future and never escape the executor thread. The unmet-constraints path still completes `z` with `h1.l_2` and never calls the delegate's `startWork`.

One edge case is the met-constraints path. The `j.j_2` callback receives the typed future. It probably reads the result with `get()` and forwards it, and that code may also have used the old accessors, so it needs a look. A future should only be completed once. I should confirm that every exit in the constraint branch still returns right after calling `set`.

For tests, I will move the assertions onto the public interface. `w.get()` should return an `n_2` for a normal `doWork`. For a failing worker, `get()` should throw `ExecutionException` whose cause is the exact same throwable, checked by identity with `assertSame`. For tracking workers, `z.get()` should give `h1.k_2` when the class name is null, the class is unknown, or no spec is stored. It should give `h1.l_2` when there is no network but the delegate needs one. It should give `n_2` when the delegate runs, with `A` being the delegate instance.